When a customer has no phone number, the printed receipt still shows the raw phone placeholder tokens, both plain and masked, and a leftover address-null placeholder can also survive into the output. Missing customer data should leave no template tokens on the printed receipt.

In fillCustomerPlaceholders, the telephone branch only does work when a number is present. It masks the middle digits with the regex and substitutes fuzzTel and customerInfoFuzzTel with the masked value. With no number, nothing replaces customerInfoTel, tel, fuzzTel or customerInfoFuzzTel, so they stay in tempStr. The final cleanup chain calls clearPlaceholder for customerName, customerInfoNo, address, customerInfoTel and the rest. It does not cover tel, the two fuzzy tokens or addressNull, so those reach the printer as literal text.

I add an else branch that replaces all four phone tokens with an empty string. That keeps the fix next to the branch that would otherwise have filled them. I also add addressNull to the cleanup chain, because that chain already catches unfilled placeholders. Adding the phone tokens to that chain too would be a possible alternative. But clearPlaceholder's exact behaviour still needs a look, since it may strip a surrounding line rather than just the token. A test should print with a null or empty phone and check that none of the four tokens remain. It should also check that an addressNull token does not survive.